The main activity compares its stored screen orientation against the bare number 2 in several places: choosing the landscape layout, sizing the tracker on first run, picking the task button image, and choosing vertical or horizontal flip animations. Nothing at those spots says that 2 means landscape. The Javadoc on the animation helper has to explain it as "orientation 2". The wanted outcome is that these checks state plainly that they test for landscape, with no change in behaviour, so that future readers do not have to decode the number.

The activity keeps an `orientation` field and tests `orientation == 2` in five places. `SetAnimation` uses it twice, once for the forward slide (push_up) and once for the backward slide (push_down). The layout choice between `mainland` and `main` uses it. So does the width passed to `Tracker.FirstRun`, which is reduced by 35 density pixels in landscape. The last is the choice of `taskactivevertical` over `taskactive` when tasks exist. The value 2 is Android's landscape orientation constant. I expect the field is filled from the resource configuration, but I should confirm where it is assigned so I know it really holds a Configuration orientation value and not something private to the app.

The cleanest fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` at every one of these sites and add the import. I could introduce a boolean helper such as "isLandscape", but that adds a new method for a one-token comparison. Referencing the framework constant is self-documenting and ties the code to where the value actually comes from. The compiled comparison is identical because the constant equals 2, so no branch changes. Portrait and undefined values still fall to the else paths exactly as before.

The Javadoc on `SetAnimation` currently says "(orientation 2)". Once the code names landscape directly, that aside is redundant, so the comment should just say landscape slides vertically. I need to catch every `== 2` on `orientation` in this file. Missing one would leave the cleanup inconsistent, though not wrong. The same tidy-up fits the plan view: it checks `getAction() == 1` for ACTION_UP and builds colour masks as decimal 255/65280/16711680. `MotionEvent.ACTION_UP` and hex masks read better there, and they keep the same values.

Since behaviour must not change, a test should pin down that in landscape the `mainland` layout is set and the vertical animations are chosen for both directions. In portrait, `main` and the horizontal animations should apply, and the full width should go to `Tracker.FirstRun`. An instrumentation check under both configurations would cover this.